The chat's tests miss two things. Nothing checks that an ordinary question with no attachments goes to the AI with web search on by default. A 403 from the AI backend has no clear message, yet it should tell the user "The AI key is not valid."

In ChatTest the Arabic arithmetic test reads the last /api/ai/chat request only to look at systemPrompt. I will also read its webSearch field and assert that it is true, because web search should be on by default for a plain text question. The error test loops over status and text pairs, currently 429 to "Too many requests" and 402 to "Insufficient credits". It calls BackendServer.failNext, asks a question, and looks for the text on screen. Putting 403 to "The AI key is not valid." in that same list is the simplest way to cover the new case, rather than writing a separate test.

The app code has to change to match. The chat request probably needs to send webSearch as true when there are no attachments, and the error mapping needs a 403 entry with that exact text. Both places still need a look.